The request action classes carry leftover clutter. In ConsumeRecordNewAction the query-body parameter is still named queryQrcardTypeListBody, a name from some other request, and each success callback parses into a throwaway local list first. Clean this up so the code reads plainly, without changing behaviour.

ConsumeRecordNewAction.sendAction takes a QueryConsumeRecordRequestBody but names it queryQrcardTypeListBody. That name has nothing to do with consume records and misleads anyone reading the call to queryConsumeRecord. I rename it to body. It is only captured by the anonymous Runnable and passed straight through, so the rename stays local. In onNext, the code parses getinfo with JsonComomUtils.parseJson into an ArrayList<String> local, then immediately hands that local to onConsumeRecordNewSucces. I inline the parse into the callback argument. It still runs inside the runOnUiThread runnable, so threading and the value passed are unchanged.

The same pattern recurs across the sibling actions, so I apply the same inlining there. CardCarefulAction also gets its iDCard parameter renamed to idCard. Its setIDCard setter stays as is, because renaming that would spill into the request body class. If ArrayList ends up unused in any of these files, its import probably should go too; I'll check each file. Nothing behavioural changes, so existing callers and tests should pass untouched. The main thing to confirm is that each callback still receives the parsed list.